The factory classes for view models and use cases, PaymentMethodViewModel_Factory among them, declare their provider fields and parameters with the unclear types `ft.a_2` and `kr.e_2` rather than the standard injection interfaces. That makes the wiring hard to read. It also keeps these factories from lining up with code that expects the usual provider and factory contracts. The factories should accept and expose `javax.inject.Provider` and implement Dagger's `Factory`, so the injection graph reads in familiar terms. Every factory across the modules needs this, not just one.

Today PaymentMethodViewModel_Factory implements `e_2<PaymentMethodViewModel>` and holds two `a_2` fields, one for PaymentMethodUseCase and one for GetTripEstimateUseCase. Both the constructor and the static `create` take the same `a_2` types. The class comment says each `get()` makes a new instance and pulls both use cases from their providers at that moment. The behaviour is fine; the names are the problem. `a_2` and `e_2` say nothing about their role, and they keep this factory apart from the standard `Provider` and `Factory` contracts that the rest of a Dagger graph speaks.

I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields and the parameters of the constructor and `create`. That keeps each factory's shape: the same field names, constructor, and `create` signature. I'm not adding an adapter that wraps `a_2` as a `Provider`, because that would leave two parallel contracts in place. The same edit goes into the other factories: PollViewModel, ProfileViewModel, ZelleViewModel, SaveHomeAddress, SaveWorkAddress, GetFareEstimate, UploadShipmentPicture, and more. ProfileViewModel_Factory uses fully qualified names instead of imports, and I'll keep that style there.

All of them must move together. Any caller that passes an `a_2` into `create` will break, so components and modules that build these factories still need a look. I should also check whether `a_2` and `e_2` are referenced anywhere else once the change is done. A test should check that `create` accepts `Provider` instances and that `get()` still returns a fresh PaymentMethodViewModel on every call, reading both providers each time. That pins down the behaviour the class comment describes.